In the feedback screen, tapping a star and pressing the final button send the wrong kinds of events. The last button emits a category event instead of asking to send the feedback, and star taps use an event type the reworked feedback handling no longer expects. Star taps should pick a rating of one to five, and the button should submit the feedback. Without this, feedback cannot be rated and sent properly.

The callback adapter switches on a variant number and invokes the stored callback with an event. Variants 2 through 6 now build a new RatingStars with the variant minus one as the star count, so 2 sends 1 and 6 sends 5. Variant 7 sends the FeedbackCategory singleton. The feedback UI events are being reshaped into a rating selection and a submit action, so these call sites must emit SelectRating(n) and SubmitFeedback.INSTANCE. The mapping itself must not change: the star count stays the variant minus one, and each click still gets a fresh rating object. I am replacing the types in place, not adding a translation layer that keeps the old events alive. A second path would only hide leftover handlers for the old types.

Variant 7 changes meaning as well as name. It now asks for the feedback to be sent rather than picking a category, so whatever receives it must treat it that way. The new event types in the feedback UI package, and the code that reacts to them, still need a look. That includes any remaining use of RatingStars or FeedbackCategory, which should fail to compile if the old types go away. Variant 8, with its channel id literals, and the other cases stay as they are. A test should check that variants 2 to 6 each deliver a rating equal to the variant minus one, and that variant 7 delivers the submit event exactly once.